In the app set ID code, the path that logs a failure to store the last-used time keeps the package name in a local called `valueOf`. The name says nothing about the value. It should read as what it holds, so the error log is easier to follow. Behaviour must not change.

Right now the method writes the current time under "app_set_id_last_used_time" and commits it. If the commit fails, it takes `String.valueOf(context.getPackageName())`, logs an error under the "AppSet" tag, and throws `d_2`. The local is named `valueOf` after the call that fills it, not after its contents, so a reader has to trace back to see that it is the package name. Naming it `packageName` fixes that. The same kind of cleanup is going on elsewhere, for example `ret` becoming `success` in the stream-copy code.

This is a rename inside one method, so nothing outside it needs to change. The empty-length check, the concatenated message, the fallback string and the thrown exception all stay exactly as they are. I am deliberately not simplifying the odd ternary or the `new String` here, to keep the edit purely cosmetic. A test would only need to confirm that a failed commit still logs the same text and still throws `d_2`.